In the replace-shortcut dialog and the other settings dialogs, the code has small readability problems. Each dialog casts the inflated layout to View even though it already is one. Some local names are unclear, such as newNumb for the new-number label. The dialogs should read cleanly and keep working exactly as they do today.

In ShortcutReplace, onCreateDialog inflates dialog_replace with LayoutInflater and wraps the result in an explicit (View) cast. That cast does nothing because inflate already returns a View. The same pattern is in the other dialogs, including Shortcut, ShortcutList, NotificationOptions and OtherOptions, so I'm dropping the cast in all of them together. In this file the TextView bound to R.id.newNum is named newNumb. It sits between old, oldNumber and newNumber, and it reads like a typo of newNumber even though it is the label, not the number. Renaming it newLabel makes the pairing clear. I also need to update its use in ThemeApplier.applyTextColor. I'm not renaming the layout id, because other code probably refers to it and a resource rename is a bigger change than this needs.

This pass covers similar cleanups elsewhere. It renames a misspelled adapter local, uses the named SDK constant in place of the literal 16, and gives the integer preference helper a name that matches what it saves. Behaviour should stay the same. A quick check that the replace dialog still opens and gets theme colours on both number fields and their labels is enough.